The download manager has three problems. Releasing it cancels pending downloads but leaves the underlying downloader running. When the last queued item is skipped because its file is already on disk, the progress dialog can stay open. Cancelling a download never reaches the caller's callback, so callers cannot react to cancellation.

Today release() calls downloader.cancelAll() only if downloader is non-null, then nulls the fields. It never stops the downloader itself, so any worker or resources it holds probably outlive the manager. I also need to call downloader.stop() in that same null-guarded block, which means adding braces. In downloadNext, an item whose filePath already exists bumps completedCount and recurses. That path never dismisses progressDialog, although the normal download path presumably does. If the final item is already present, the dialog can linger. So on the skip path I cancel the dialog once completedCount >= totalCount, but only when it is non-null and showing.

The per-item listener only overrides onSuccess. I need to add onCancel that forwards to callback.onCancel() when a callback is given, so a cancel stops the chain and notifies the caller. Tests should check three things. A queue whose last file already exists must close the dialog. A cancelled download must invoke the caller's onCancel. release() must both cancel and stop the downloader.